In RecommendedActivity's options-menu setup, a local copy of `this` exists only to be handed to the search item's expand listener. This adds noise to a method that is already dense. The listener should be registered directly and the menu should behave exactly as it does now.

Today onPrepareOptionsMenu starts by assigning `this` to a final local `listener` of type MenuItem.OnActionExpandListener. It then clears the menu, builds the search view and adds the search item. It then passes `listener` to setOnActionExpandListener. The activity already implements that listener interface, and `this` is used in the same chain without a local copy: searchView.setOnQueryTextListener(this) is called just before. The local is probably left over from a time when the call sat inside an anonymous class, where `this` would mean something else. I drop the local and pass `this` to setOnActionExpandListener directly. No cast or qualified `RecommendedActivity.this` is needed because the call is not in an inner class.

This is a refactor with no change in behaviour. Clearing the menu, the show-as-action flags and keeping searchMenuItem for onResume all stay as they are. A quick check that the search item still expands, still collapses, and still triggers the activity's expand and collapse callbacks is enough.